When the activity is destroyed while the channel list download is still running, the late response still arrives and acts on the torn-down activity. It may even touch the already-released media player, which throws on a real device. Closing the screen should stop that request too, so nothing runs after destroy.

Today onDestroy cancels the timer and releases mediaPlayer. The Volley StringRequest that fetches the channels list is a local in the setup code, so nothing can cancel it there. If the response comes back after destroy, its listener still runs against a dead activity. It probably starts playback or swaps the player, and on a device a released MediaPlayer throws IllegalStateException when used. The straightforward fix is to keep the request in a field and cancel it in onDestroy next to the timer and the player. I prefer that to adding "is destroyed" checks inside the listener, because cancelling means Volley never delivers the response at all.

The test has to reproduce the race. The existing answer latch holds the fake server reply until after controller.destroy(). Then I release it, wait, and idle the main looper so any late delivery would run. I set the shadow player's invalid-state behavior to EMULATE so misuse of the released player throws as it would on a device. The test then asserts that activity.mediaPlayer is still the same instance, and it keeps the existing check that the timer is cancelled.